In Splash, the two boolean parameters of `showInterstitial` are named `loading` and `show`, but they really choose which ad network's interstitial to show. Callers and readers have to puzzle over what each flag means. They should be renamed to say which network each one selects. Behaviour must not change.

Today `showInterstitial(boolean loading, boolean show)` shows the Google interstitial through `AdManager.showGmsInterstitial` when the first flag is true. When only the second flag is true, it tries Facebook if `AdManager.facebookInterstitial.isAdLoaded()`. In every other case it falls back to a StartApp ad. The names `loading` and `show` say nothing about that choice, and the doc comment repeats those same names. I'm renaming them to `google` and `facebook` and updating the comment to match.

This matches `MainActivity.showAd(google, facebook)`, which gets the same rename in this pass alongside other unclear parameter names. Renaming is enough here. Replacing the two booleans with an enum is tempting, but it would mean changing every call site for no gain in behaviour. The branch order, where Google wins over Facebook, stays exactly as it is. Because only Java parameter names change, callers are unaffected. A test, if one is written, should check that (true, x) shows Google, (false, true) tries Facebook, and (false, false) shows StartApp.